Several methods on the video and playlist classes carry stray numeric suffixes: getName3 on the playlist, and getName2, play2, getMediaTime2, selectAngle2, getCurrentAngle2 and getRate2 on BdjVideo, with getFeatureId2 on Feature. The suffixes mean nothing, make callers harder to read, and invite mistakes when someone writes getName or play expecting the obvious name. I want these accessors and actions to have their plain, natural names everywhere they are defined and called. Playback behaviour and log output must stay exactly the same. Only the names change.

Today the playlist class exposes its name through getName3 and calls getName2 and play2 on the BdjVideo objects it manages. That happens when logging the playlist's first video as playback begins, when logging the next video after one completes, when building the description in logDescription, and in startVideo, where the controller listener is registered before the video is started. The suffixes carry no meaning that I can find. Nothing here overloads a plain getName or play, so the numbered forms are just noise.

I'll rename in place rather than add plain-named wrappers that delegate to the numbered methods. Wrappers would leave two names for the same thing and keep the confusion alive. A straight rename keeps a single entry point. The catch is that every caller must move at the same time, or the build breaks. On the BdjVideo side that means getName2, play2, getMediaTime2, selectAngle2, getCurrentAngle2 and getRate2 all lose the suffix, along with their internal uses such as playFromStart calling play, the angle lookups calling getCurrentAngle, and setCurrentVideoId being passed getName(). Feature's getFeatureId2 becomes getFeatureId. The callers are spread across the title handlers, PlaylistManager, PresetPlaylists, PlayFeatureCommand and ResumeCheckTitle, and more files probably reference these methods too, so I'll search the whole project for every suffixed name.

One edge case needs checking. If any class already declares a plain getName, play or getRate with a clashing signature, or if a subclass overrides one of them, the rename could change which method is dispatched. I should look for that before renaming.

I'll also update the comment in startVideo that mentions play2. Behaviour must not change. Any test should pin down that log strings keep their wording, that the listener is still added before the video starts, and that feature lookup by name in PlaylistManager still matches ignoring case.